This component file still reaches into a broad, catch-all view utility class and a few other general entry points (the generic text component, the generic click-callback factory, the shared text builder on MountUtils) for sizing, outline, flexbox, array and text-creation helpers. Those helpers are being regrouped by area elsewhere in the project, and the old entry points are going away or changing their return types. The file must compile against the regrouped helpers and keep its rendering exactly as it is: the same sizes, borders, radii, text styling, layout order and click behaviour.

Right now the lambda's branches call `ViewUtils` for many small jobs. `pixelSize` gives the avatar corner radius and border width. `addBothUseFlexbox` decides whether the title row and the main row wrap in a `FlexContainer`. `arrayOf` builds the memo dependency arrays. `withOutline` applies the outline provider. `panelRadius`, `headlineSize`, `bodySize` and `smallOffset` provide design tokens. Title and body text go through `TextComponent` and its `DEFAULT_TRUNCATION`. Footer buttons get their handlers from `ClickCallback.create` with ids 1030 and 1042. Product badge, title, subtitle and detail labels come from `MountUtils.createText`. Each of these is now served by a narrower helper that owns its area, so the file has to follow them.

The fix is mostly a mechanical retargeting. I keep every argument, every resource id, the callback ids 1030 and 1042, and the constructor argument lists of the text component exactly as they are. The header text component must take the same long positional constructor, and its default truncation must be the same value the old one used. Both the title badge row and the body text column depend on that. I'll check the constructor signature matches position for position, since a shifted null would quietly move the text colour or truncation into the wrong slot.

Two spots are not pure renames, because the return types have loosened. `MountUtils.withPercent` now appears to return something more general than `StyleChain`, so I cast its result back to `StyleChain` where the row style is built. That row style then goes into `FlexContainer`, and the non-flexbox path probably uses it too. A blind cast could throw at runtime if the helper ever returns a modifier that isn't a style chain, so I should confirm that with a null base it still builds a `StyleChain`. `UiHelpers.withWidth` now hands back a `Modifier`, and I'd rather widen the local `listStyle` to `Modifier` than cast. That only works if every later consumer of `listStyle` in the media-list branch accepts a `Modifier`, which I still need to look at.

I considered keeping `ViewUtils` as a thin forwarding shim so this file wouldn't have to change. But the point of the regrouping is to retire the catch-all class, and a shim would leave two ways to reach the same helpers. Updating the call sites directly is clearer. The same goes for the click callback and text builder factories: routing panel and sheet footers through the panel-specific factory, and product labels through the product text helper, keeps those concerns local.

Other files change alongside this one. The new helper classes have to exist with matching signatures, and any other callers of the removed `ViewUtils`, `TextComponent`, `ClickCallback.create` and `MountUtils.createText` entry points need the same treatment. The order of the three `rememberFloat` calls, which a comment says must be kept, stays the same. So do the memo dependency arrays: `arrayOf(itemWidth)` and `arrayOf(8.0F)` must still produce one-element arrays, or memoization would recompute or go stale.

A test should pin down that output is unchanged. The avatar keeps its circular rounding, corner radius and stroke border. The title and main rows still choose flexbox versus fallback the same way when the badge or follow button is null. Panel and sheet footers still carry the panel radius and fire callbacks 1030 and 1042. Product labels keep their sizes: the title and detail use the headline size, and the subtitle uses the body size. The media list width and the spacing memo also still resolve to the same values.